Several callers need things from the playback controller that it does not offer today. The seek bar wants to know whether a seek is still pending and wants an end time to read. The error-retry paths need the cached retry delay for an item. Without these, those screens and tasks cannot be wired up or built against the controller.

Right now PlaybackController tells callers whether an item is live and what the play position is (player.positionMs). It has no way to report a pending seek, and nothing holds an end time. The player already marks an outstanding seek through VideoPlayer.seekLock, so the clean answer is an isSeeking() that checks whether seekLock is non-null. I don't want a separate flag that could drift out of step with it. CompositionLambda kind 5 shows its seek-bar marker only while the end time is positive or a seek is pending. So I add endTime as a j0.d1_2 state that starts at 0L. Nothing known writes it, which means it stays 0 and the marker depends on isSeeking alone.

For getCachedLength, I don't know where the retry delay is cached. Guessing a default value would quietly hide a wrong delay, so it throws an IllegalStateException that names itself, as playCatchup already does. A test should check that isSeeking follows seekLock, that endTime starts at 0, and that getCachedLength throws.